This string utility code has redundant casts that make it noisy and trip compiler or IDE "unnecessary cast" warnings. In the tokenizer, the result of converting the token list to an array is cast to String[] although it already has that type. In the word-wrap routine, the int offset is repeatedly cast to int. These casts should go away so the code reads cleanly and produces no such warnings. Tokenizing and wrapping behaviour must stay exactly the same.

The tokenizer builds its result by calling toArray on tokens with a new String[tokens.size()] argument. Since that overload already returns the argument's array type, the (String[]) cast adds nothing, assuming tokens is declared with a String element type. That declaration still needs a look, because if it is a raw list the cast is still required. In the wrap routine, offset is used with inString.substring(offset, ...) without any cast, which probably means it is already an int. So the (int) casts in the loop condition, the lastIndexOf and indexOf start positions, the nlIdx >= offset comparison, the truncation substring, and the final remainder check are identity conversions. Dropping them leaves the arithmetic, the comparisons and the bounds unchanged.

This is a cleanup with no change in behaviour, the same kind of tidying going on in the other embedder classes (inlined temporaries, merged declarations). I am not touching the logic around trunc, maxMatches or the space handling with char code 32, even though more could be modernised, because the goal is only to remove noise. Existing tests for the tokenizer and the wrapper should keep passing unchanged. Useful cases to pin down are a string with no delimiter, trailing tokens being trimmed, words longer than wrapLength with and without trunc, and maxMatches stopping the wrap early.